The local album has no shared record of which phone photos it last listed. A photo viewer opened from the album's photo tab therefore cannot page through the neighbouring photos. The viewer needs that list, in the same order the album shows it, so swiping moves between the downloaded photos.

The application class already keeps static, app-wide lists that screens share: movieFiles, photoFiles and roFiles of CalveRelFile for the camera's files, plus the Hi camera's setting topics and current values. Nothing like that exists for the phone's own downloaded photos. Once the local photo tab (LocalCameraFragment, backed by PhotoListPresenter) lists them, that order is lost to any viewer it opens.

I'll follow the existing pattern and add previewFiles to the application, a list of CalveRelFilePreview. That type holds just a path and a name, which is all a pager needs. I won't reuse photoFiles, because it describes the camera's files and would be overwritten by camera listings. A static field can go stale, so the album probably has to refill it every time it lists or refreshes, including after a delete. Whoever fills it still needs checking. A test should open a photo from the album and page to its neighbour, in newest-first order.